The paged search request input classes in app.request, PagedSearchRequest4 among them, are written against types and methods with unclear one- and two-letter names (v0.i_2, v0.j_2, x0.f_2, x0.g_2, a(), b, e, f, g). They cannot be passed to code that expects the standard Apollo input types, and they are hard to read and maintain. They should be expressed in terms of the Apollo API's input types and marshalling interfaces. Serialization behaviour must not change: the same keys in the same order, unset fields omitted, and set-but-null fields written as null.

PagedSearchRequest4 holds eight optional values, each in a v0.i_2 wrapper. The wrapper carries a payload in `a` and a "set" flag in `b`. The class implements v0.j_2, and its `a()` returns an x0.f_2 whose `a(x0.g_2 writer)` walks the fields in a fixed order: Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection. For each field whose flag is set it calls a writer method: `e` for ints, `f` for the list, `b` for the boolean and `g` for strings. The Builder defaults every field to `v0.i_2.a()`, which is the unset value. Functionally this works, but nothing about the names tells a reader what they mean. Other code that works with Apollo's Input and InputType cannot consume these classes directly.

The shapes line up one to one with Apollo's API. The wrapper becomes Input, with `defined` as the flag, `value` as the payload, and `Input.absent()` as the unset factory. The interface becomes InputType with `marshaller()`. The marshaller becomes InputFieldMarshaller with `marshal(InputFieldWriter)`. The writer calls become `writeInt`, `writeList`, `writeBoolean` and `writeString`. The list callback becomes InputFieldWriter.ListWriter with `write(ListItemWriter)`, and the item call becomes `writeInt`. Because the mapping is this direct, I swap the types in place. I considered keeping the old types and adding adapters that convert to Input at the boundary, but that would keep two parallel type systems alive and double the surface to maintain, with no behaviour gained.

The semantics I must keep are the subtle ones. An undefined field is skipped entirely. A defined field holding null is still written, as null. For Ids, a null list hands null to `writeList` instead of a ListWriter, and the list is only iterated when the writer calls back. An empty list still gets a ListWriter that writes nothing. OrderDirection is written through `rawValue()` when non-null and as null otherwise. The casts on `value` stay as they are; they are harmless.

The sibling classes follow the same pattern and need the identical treatment so they all compile against the same Apollo types: StaffSearch, PagedSearchRequest2, PagedSearchQuery3 and probably others in the package. StaffSearch writes `recordId` under "Id" and has teacher and assistant fields, so its key mapping must be kept exactly. PagedSearchQuery3 imports the old types by simple name rather than qualifying them, so its import block changes too. The equals, hashCode and toString bodies of PagedSearchRequest4 need a look: if they compare whole wrapper objects, only the type changes, but any direct use of `.a` or `.b` must move to `.value` and `.defined`. Some Javadoc still refers to the "b flag" and to `v0.i_2.a()`. The behaviour it describes is unchanged, but the wording is worth revisiting so it doesn't confuse readers.

I also need to confirm that the Apollo API artifact is actually on the build's dependency list. InputFieldMarshaller and InputFieldWriter live in its `internal` package, so whichever Apollo version is pinned must expose them under those names. Any callers that invoke `a()` on these request objects, or that build v0.i_2 values to pass in, have to be updated to call `marshaller()` and construct Input values.

Tests should marshal each request class through a recording InputFieldWriter and pin down several things. Keys must appear in the fixed order. A builder left untouched must write nothing. A field set to `Input.fromNullable(null)` must be written as an explicit null. Null Ids must reach `writeList` as a null ListWriter, and an empty list must produce a ListWriter that emits no items. OrderDirection must be emitted as its raw value. A round-trip through equals and hashCode for two identically built instances would catch any mistake in the comparison code.